Screen-size code converts dp to pixels through two differently named helpers, dip2px in some places and dpToPx in others. This grid adapter and the other layout code should all use one consistent conversion call, so the project has a single dp helper and every width comes out the same as it does today.

In this adapter, the cell width depends on getCount(). One image gets 0.54 of the screen width minus margin+20 dp. Two or four images get half the width minus margin+25 dp. Any other count gets a third of the width minus margin+30 dp. All four branches convert through ScreenUtils.dip2px. I only swap that call for dp2px and leave the arithmetic and branch structure alone. I don't want to wrap or rename anything locally, because the other call sites are switching too: the comment adapters, ScrollSliderView, BeautySettingDialog, SelectVideoCoverActivity, NewsListAdapter3 and the rest.

The real risk is rounding. I still need to check that dp2px rounds the way dip2px and dpToPx did, for example whether it adds 0.5 before truncating. Otherwise widths could shift by a pixel. A test should pin a known density and screen width. For example, at 1080px with 90px of margin, the default case should still give 330px. It should also check that the one, two and four-image branches return the same values as before.